The injector callbacks' doc comments refer to methods named onInject or a(), and one override is tagged as coming from app.callback.ReadyCallback. None of these names match the OnContextAvailableListener interface these classes implement. The comments should name the real callback, onContextAvailable, so readers aren't misled about what triggers injection.

CommonActivityInjector implements OnContextAvailableListener. Its onContextAvailable(Context) only calls activity.injectOnce(), and CommonInjectableActivity's flag keeps injection to a single run. The class comment says it forwards "onInject", though. The @Override carries a trailing note pointing at app.callback.ReadyCallback, which is not the interface the class implements. Sibling callbacks have the same drift: their comments name onInject or a(), and one mentions passing itself to "D", which is unclear. Readers looking for those names will find nothing.

This is purely a documentation fix. I'll replace the stale names with onContextAvailable and drop the misleading trailing note, leaving the bare @Override. I won't rename classes or change behaviour, because the forwarding and the run-once guard are already correct. The same wording fix has to go through every sibling injector. The other files are probably worth a grep for leftover "a()" or "onInject" text. No behaviour changes, so no new test is needed. At most, a compile check confirms the @Override still binds to onContextAvailable.